The view callbacks in the wallpaper screen have misleading names. The callback named "added" actually removes wallpapers, and the one named "removed" fills the list. The names should say what each call does, so that presenter code reading them is no longer confusing.

Today FentaNixPresenterView declares onWallpapersAdded and onWallpapersRemoved, and their meanings are backwards. In FentaNixScreenView, onWallpapersAdded is the method whose null-check message already says "removeWallpapers". onWallpapersRemoved fetches the fragment's WallpaperListAdapter to populate it. The presenter calls onWallpapersRemoved with fentaNixManager.getWallpapers() right under a comment about filling the adapter. It calls onWallpapersAdded right next to fentaNixManager.removeWallpapers in both the refresh and resume paths. Anyone reading that code would assume the wrong effect.

I am renaming, not swapping bodies. The behaviour is correct and only the names lie. So onWallpapersAdded becomes removeWallpapers and onWallpapersRemoved becomes showWallpapers, with the same bodies. The interface, the view implementation and the three presenter call sites all change together. Any other implementers, such as test fakes, probably need the same rename. No behaviour changes. Existing tests should still pass, with call verifications updated to the new names.